The DAO interface for recipe component choices is called RecipeComponentChoiceDao2. The trailing "2" says nothing about its role, and it sits beside Room-backed DAOs such as RecipeRoomDao and FamilyInfoRoomDao. It should be renamed to follow that Room naming convention, so readers can tell what it is without digging.

Right now AppDatabase exposes recipeComponentChoiceDao() returning RecipeComponentChoiceDao2. That interface is a bare extension of BaseDao<RecipeComponentChoiceEntity>, implemented by RecipeComponentChoiceDaoImpl, whose only operation is a batch upsert. The numeric suffix is a leftover. It makes the type look like a duplicate of some other choice DAO, and it does not match the "RoomDao" suffix used by RecipeRoomDao, FoodRoomDao and FamilyInfoRoomDao. Renaming it to RecipeComponentChoiceRoomDao fits that pattern.

I'm keeping the accessor name recipeComponentChoiceDao() unchanged so callers that go through the database don't move. Only the type changes. Every other reference has to be updated together, or the build breaks:

- the interface file itself
- the import and abstract return type in AppDatabase
- AppDatabase_Impl's import, its override, its doc comment and its _typeConvertersMap key
- the implements clause on RecipeComponentChoiceDaoImpl
- the imports and constructor parameter types in RecipeManagerImpl and MealPlanMigration

Behaviour shouldn't change at all. A passing compile, plus the existing upsert path still working through recipeComponentChoiceDao(), is what I'd check.